When a second ticket screen is opened, for example from the history, it overwrites the amount that the first ticket screen sends to the pay screen. The user is then charged the wrong total on submit. Each ticket screen should send its own total.

Right now ActDishTicket keeps totalPrice as a public static field. AdapterDishTicketDetail writes the computed sum into it, and payTicket reads ActDishTicket.totalPrice into the "money_amount" extra. So whichever ticket screen computed its total last decides what every open ticket pays. Opening another ticket screen from the history while the current one is still on the stack is enough to corrupt the amount the first one submits. I'll make totalPrice an instance field. The adapter already holds the activity, so it can cast it to ActDishTicket and set the field on that instance. payTicket then reads its own field. The cast assumes the adapter is only used inside ActDishTicket, which I still need to check. Other readers of the static field will no longer compile and need a look too.

The test should reproduce the interference. After the first ticket shows "Total: ¥38.00" and a note is entered, it builds and creates a second ActDishTicket with its own ticket_id and total_price extras. It then submits the first ticket and checks that ActPayTicketPay is started with the first ticket's amount, not the second's.